The playback view contract has two methods whose names do not match how they are used. Presenters and fragments call them in pairs around cellular-data prompts, delete confirmations, cover previews and similar dialogs. The names read as "playback finished" and "hide controls", which misleads anyone reading the call sites. They should be renamed to say what the pair is actually for, pausing and resuming orientation tracking while a dialog is up, without changing behaviour.

In ChannelPlayPresenter, every `onBeforeCellularDialog` callback calls `getView().onPlayFinished()` and every `onCellularDialogDismissed` calls `getView().hideControls()`, each behind a null check on `getView()`. The same pairing appears in LivePlayPresenter2, PanoramaViewFragment and the corridor and media playback fragments around their own dialogs. Judging by these call sites, the pair probably suspends and restores orientation handling while a modal is showing. Nothing here ends playback or hides controls, so the current names invite wrong assumptions. I want to rename the pair on the `PlaybackBase` interface to `stopOrientationTracking` and `startOrientationTracking`. I could add new methods and keep the old ones as aliases, but then two names would cover one behaviour and future callers might pick the misleading one.

A rename on an interface is all or nothing. Every implementer and every caller has to move together, including places beyond the presenters, or the build breaks. The null guards and the call order around each dialog stay exactly as they are.

One thing still needs a look: the comment in MediaLocalFilePlaybackFragment's `checkStorageAvailable` still talks about playback being ended and controls being hidden. It now probably misdescribes the calls. A test should confirm that orientation tracking stops before each dialog appears and resumes when it is dismissed or cancelled.